In the map-selection dialog, tapping Gaode or Baidu navigation does not work as it should. On newer Android versions the dialog says the map app is not installed, or sends the user to the market, even when the app is present. It also passes the destination name into the deep link as raw text. Names with spaces, Chinese characters or characters such as & or | can break the link or cut the name short. When the map app is installed, it should open with the right destination and name. When it is not, the user should land on its market page.

At the moment, isInstallByread decides whether a map app is installed by checking if "/data/data/<package>" exists through java.io.File. On current Android an ordinary app cannot see other apps' data directories, so the check probably returns false most of the time. The dialog then takes the not-installed branch, which for Gaode opens "market://details?id=com.autonavi.minimap" even when Gaode is installed. The right question to ask is whether the package manager knows the package. So I call getPackageInfo(packageName, 0), return true when it succeeds, and return false on PackageManager.NameNotFoundException. The File import goes away. On Android 11 and later this only works if the package is visible, so the manifest's queries need to list the map and market packages. The KDoc states that the manifest's queries make the map and market apps visible.

The second problem is the destination name. It is concatenated straight into "baidumap://map/direction?...|name:" and into the amapuri dname parameter. A name containing &, | or spaces breaks the query, so I wrap it with Uri.encode(name) in both places. The coordinates are numeric and stay as they are. I leave the first Uri.parse in the Gaode intent constructor alone, because intent.data replaces it right away.

context!! inside isInstallByread matches how the rest of the dialog uses context, and this code only runs from a click while the dialog is attached. The test should cover both paths. With Gaode not registered in the shadow package manager, tapping tv_gaoDei starts the market intent. After installing a PackageInfo for com.autonavi.minimap and reopening the dialog, the started intent should target the com.autonavi.minimap package.